The stock-out screen sometimes acts on the wrong thing. A reply is read by whatever request type is current when it arrives, not the type of the request that was sent, so a quick second tap can make a detail lookup's reply be treated as a submit, or the other way round. Parcel state from an earlier lookup survives new scans and unknown states, so the "already finished" shortcut can skip or allow a submit wrongly. Waybill numbers are sent into the query unescaped. Voice input keeps only the last part of a split result. Each request and reply should belong to the parcel that was actually scanned.

Today there is one shared `runnable` field. It reads `param_` when the thread runs, not when it is created, and the `handler` switches on the shared `type` field when the reply arrives. Both are plain fields that the click handlers and `scandata` reassign freely. The detail lookup sets `type = 2` just before starting the thread. A batch button sets `type` to 51–55. Nothing ties a reply to the request that produced it. If the user scans again or taps another button while a request is in flight, the reply goes through whichever branch `type` names now, and the request may even send parameters written after the thread was created.

I want each request to take its own snapshot. The simplest way that fits the code is to turn `runnable` into a method. It copies `type` and `param_` into final locals and returns a fresh Runnable over them. The reply then carries its type in `msg.what`, and `handleMessage` switches on `msg.what` instead of the field. I considered a lock or a "busy" flag that refuses a second request. That changes how the screen behaves for a fast scanner, though, and it still leaves the handler reading a mutable field. Capturing at send time keeps the existing flow, where one scan leads to a lookup and then a submit, and only stops later writes from reaching back. Every `new Thread(runnable)` call site, in `btn_kd_out_save0`, `btn_kd_scan_gotosdy` and the other submit methods, and in the lookup after a scan, must become `new Thread(runnable())`. The `type` field keeps its role of choosing which request follows a scan, and its comment needs updating.

The second problem is `currentstate`. The detail branch only assigns it for states "1" and "4". Any other value leaves the previous parcel's state and label in place. Most of the submit methods check `linetype == 0 && "4".equals(currentstate)` and play the finished sound instead of sending, so a stale "4" can block a real submit. I will add an else that clears `currentstate` and the `pkst_state` label. I will also clear `currentstate` in `onActivityResult` next to the two text fields, on every return including a cancel. Then a batch scan, such as the 53 button that keeps `linetype` at 0, never decides based on a parcel looked up before. Several comments describe the old stale behaviour and must be reworded.

The waybill number is concatenated raw into `param_` in every submit method and in the lookup. A number containing `&`, `=` or spaces would split the query. I will wrap each use in an encoding helper, probably a new `ServerUtil.encodeParam` in the other file. It needs to do URL encoding in the charset the server expects, and the server's decoding still needs checking. The emptiness checks keep reading the raw text, which is what they should test.

In the recognizer listener, `onResult` calls `setText`, so with results split over several callbacks only the last part survives. Switching to `append` assembles the whole number. That is only correct if the field is empty when dictation starts. I believe the long press that starts speech clears the field, but I need to confirm that before relying on it.

Tests should pin down the following. A lookup reply that arrives after `type` has been changed is still handled by the detail branch. Changing `param_` after a thread is created does not change what is sent. An unknown `pkst_state` clears the label and state. After cancelling a scan, a submit is not short-circuited by the previous parcel's "4". A waybill number containing `&` reaches the server intact. Dictation delivered in two parts yields the concatenated number.